The base activity has small bits of noise that slow down reading and trip up linters. Stray semicolons follow some method bodies, and some locals exist only to be returned or passed on at once. The sibling scene classes have similar clutter. We want this tidied with no change in behaviour.

In TintenBaseActivity, admobBannerAppId and onDestroy each end with a stray semicolon after the closing brace. It compiles as an empty member declaration, but it is noise. onCreateEngine declares an Engine local, assigns a new FixedStepEngine built with FIXED_STEP, and returns it. onCreateScene(callback) stores the result of onCreateScene() in a local only to hand it to onCreateSceneFinished. I'm dropping the semicolons and inlining both single-use locals. I'm keeping the FIXED_STEP comment, since it explains the step rate. The elsewhere cleanup is the same kind: ternaries like "x ? true : false", redundant parentheses around a cast, throwaway locals.

Each edit keeps the same expression evaluated in the same order, so nothing observable should change. In onCreateScene, onCreateScene() is still called before the callback fires. Renaming or splitting anything further is out of scope. For testing, a quick check that the engine is a FixedStepEngine with the same step count and that the scene callback still receives the created scene is enough. Otherwise, the existing behaviour just needs to build and run as before.